Several doc comments in ManagerScreen still point readers to methods by short letter names such as a(), b(), d(), g() and i(). Those names no longer match anything a reader can find in the code, because the methods they mean now have descriptive names. Someone trying to follow these cross-references lands nowhere, or on the wrong method. The comments should name the real methods they describe: the tab-selection accessor, the layout and draw paths, the teardown helpers and the invite card check. That way the notes about ordering, shared mappings and preconditions can be checked again. No behaviour should change.

Right now the class comments carry references that were written against single-letter method names. TAB_NAMES says its order matches tableDialog.a() cases 0 to 3. The slot-to-table pairing note ties itself to "the confirm handler in d()". The clearSelection comment contrasts itself with b() and says invite models and log entries get g() and i(). isTravelMode refers to a() drawing travelers. refreshTravelers says a() must have run. selectInvite says the card's a() disables outButton. Every one of these is now stale, and several share the letter a while meaning different methods. That is exactly why a reader can't resolve them.

The fix is to resolve each reference to the method it actually means. I work that out from context and from the surrounding code rather than guessing by letter. The dialog accessor is getSelectedIndex(). The confirm handler lives in layout(). The unchecked teardown it is compared with is removeChild(). The per-entry releases are clearName() and clearStrings(). The travel-mode drawing is draw(). The precondition that fills travelers is refresh(), and the card check is isSpecialType(). The pairing comment also says mapFaceIndex and the confirm handler must change together with this code, so getting layout() right matters most there. A wrong name would send the next maintainer to the wrong place.

One tempting shortcut is to delete these references and keep only the prose. But they carry real constraints, such as table order, the three-way mapping and the rule that refresh() runs before refreshTravelers. So I keep them and just correct the names. In clearSelection the longer names push the text wider, so I rewrap that paragraph rather than leave one overlong line.

The same kind of cleanup is going on in MainUiScene, where c() and d() become getDesignWidth() and getDesignHeight() and similar comment fixes are made. I keep the wording style consistent with that. This touches only comments, so there is nothing to unit-test. The check is that the build still compiles and that each named method exists with the meaning the comment claims. That last part is a manual read of each target.